The balance module cannot tell when a bonus activity of a given type starts or ends. Screens that show or gate bonus activities need that start and end time from the server. Without it they cannot display the period or behave correctly outside it.

The Request class wraps the Retrofit IService and passes its sub path segment into each call, as requestOrderList and requestCashBack already do. Nothing in it fetches a bonus activity's period yet, although the backend exposes one at {sub}/activity/bonus/period with a type query parameter. I add an endpoint to IService that returns an OddeyeResponseBaseBean wrapping a small bean with nullable start and end times in milliseconds. I add a matching Request method that forwards sub and type. I keep the response wrapper rather than unwrapping it here, so callers still see the server's status fields. The type stays a plain Int because I don't know of an existing enum for activity types, which probably needs a look.

Both times are nullable because the server may not know the period yet. Callers must handle null rather than treat it as zero. The callers themselves still need to be written. A test should check that the request goes to the right path with sub left unencoded and type sent as a query. It should also check that JSON with missing times parses to nulls.